In PriceFormat.trendOf, the local names p1 and p2 do not say which value is the current price and which is the previous one, so readers must trace the indices to follow the comparison. The method should read clearly, and its behaviour should stay exactly the same.

Right now trendOf returns 0 when dataPosition is at or below 0, or at or beyond the array length. Otherwise it reads the element at dataPosition into p1 and the element just before it into p2. It returns 0 if either equals Double.MIN_VALUE, which is probably used as a "no data" marker. It returns 1 if p1 is greater, -1 if it is smaller, and 0 otherwise. The logic is correct, but the numbered names hide the time order. Someone could easily think p1 is the older value and misread the sign of the result.

I only want to rename the two locals to current and previous. I am not reordering or rewriting the comparisons, so the bounds guard, the sentinel check and the three return values stay the same. No callers change, because the signature is untouched. A test should confirm the existing behaviour: 1 for a rise, -1 for a fall, 0 for equal values, 0 for a Double.MIN_VALUE on either side, and 0 for a position out of range.